The challenge camera screen turns on the camera library's verbose logging through an unreadable call, `e_2.e(0x00)`. That call doesn't say what it does and breaks when the library is updated. The screen should use the library's documented logger API. Verbose camera logs should still appear only in testing and internal builds.

In ChallengeCameraActivity's setup, right after setContentView, the code checks ServerConfig.Companion.getIS_TESTING() or getIS_INTERNAL(). If either is true, it calls `e_2.e(0x00)` from the cameraview package. The name is unclear, so the intent rests entirely on the comment above it. The sibling CameraActivity has the same guard with `e_2.e(0)`. It is being moved onto named cameraview calls at the same time: SizeSelectors.and, addCameraListener, capturePicture and toggleFacing. So I should settle both screens on one form. Level 0 is probably verbose.

I'll import CameraLogger in place of e_2 and call CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE). I'll keep the test/internal condition and setGUI() exactly as they are, so production builds keep the library's default log level. After the change, I still need to check that no other file imports e_2. A test isn't practical here. A manual check should confirm that verbose camera logs show up in testing builds and not in release builds.